On the home screen, the health news section shows duplicate items after the news is fetched more than once, because each result is added on top of the old ones. After a refresh the list can also stay empty or stale. Each fetch should show exactly the latest news. Separately, a patient-card response with an empty list should be treated as having no cards, not processed as if it had some.

In the news callback, when `resp.getNewsDtos()` is non-empty, the code calls `newsList.addAll` on the list the adapter holds. The adapter is built only on the first non-empty result. Later results only call `notifyDataSetChanged`. Since nothing empties `newsList` first, every repeat fetch adds the same items again. I'll call `newsList.clear()` before `addAll` so the list mirrors the latest response. I'll keep the same list instance rather than making a new one, because the adapter holds that reference. In the else branch I'll also call `rvNewsList.setAdapter(newsAdapter)` before notifying. If the fragment's view is rebuilt, `rvNewsList` is probably a new view that has no adapter set, so notifying alone would show nothing. An empty result still hides `lyout_health_news` and leaves `newsList` as it was, which is fine because the section is hidden. I'll update the comment to describe the replace behaviour.

Unrelated but nearby, the patients check `size() >= 0` is always true once the list is non-null, so I'll change it to `> 0`. A test should fetch the news twice with the same items and check that the count does not double. It should also check that the list view shows items after the view is recreated.